The admin demands feed only works on its listings tab. The reports tab and the owners tab show nothing: admins cannot see content reports, resolve them, or find and remove owner accounts. Deleting a listing also has no confirmation step, so a slip can lose data.

I want the reports tab to list each report with its status and a way to resolve open ones. The owners tab should be searchable, paged, and let an admin delete an owner. Any deletion, of a listing or an owner, should only go ahead once the admin types the listing's name or the owner's e-mail.

Today DemandsFeedScreen branches on the selected tab, but only the listings branch does anything. It starts PropertyListLoader in a LaunchedEffect keyed on the wanted status and the reload counter. It then checks `listed` with a four-way chain: empty text, ResultsListContent, an error with a retry that steps `reload`, or a spinner. No branch covers the reports and owners tabs, so they stay blank. The reject dialog reads `rejectTarget`. ResultsListContent is handed `deleteTarget`, but nothing in this function reads it back, so a delete request has no dialog here. That explains the missing confirmation.

The reports tab needs the report list fetched through ApiService, so I'll take `api` from `repository.getRemote()` once at the top of the screen. I'll key the load on "reports" plus `reload.g()` so a successful resolution refetches it. Each report shows its target label, details, and a status line chosen by whether `status` equals "resolved". Only open reports get a resolve button, which puts the report into a `resolving` state. When that state is set, the SafetyDialog opens with SafetyFormContent kind 2. That form carries the choice, note, confirmation, sending and error states, plus `resolving` and `reload`. Its SubmitAction calls resolveReport with the trimmed note, clears the selection and steps the counter on success, shows the error code on failure, and always lowers the sending flag. The note's label and its count against 1000 characters come from ReportLabels and StateLabelContent.

The owners tab gets a search field bound to `query` and a pager. A LaunchedEffect keyed on the query and `reload` runs loadPage, which fills `owners` and `hasMore`. PropertyListContent renders the page and the load-more control, and sets `ownerTarget` when an owner's delete is pressed.

Two tabs now need the same loading, empty, error and spinner handling, so I'll move the chain into one helper. It returns true only when the data is loaded and non-empty, and otherwise draws the right placeholder. The helper keeps the existing retry, `PropertyTypeItem(reload, 13)`. The two delete dialogs are alike: a warning, a field where the admin types the expected text, and a delete button that stays off until the text matches. I'll write that once as confirmByTyping, which takes the expected string, a case-insensitivity flag, and the suspend call to make. E-mail addresses are compared ignoring case and listing names exactly. The owner call is `adminDeleteOwner(owner.id, typed)` and the listing call goes through PropertyDeleter. ResetAndNavigateAction clears the target and steps `reload` when either succeeds. The reject dialog's dismiss lambda, cancel button and title are exactly what the new dialogs need too, so I'll lift them into `clear`, `cancel` and `title` and have the reject dialog use them.

Each conditional dialog sits in its own replaceable group with a distinct key, opened with `a0` and closed with `p(false)`, as the reject dialog already does. Edge cases: an empty report list shows its empty text. A resolved report never offers the resolve button. Typed confirmation for owners must tolerate e-mail case differences. Dismissing any dialog must just clear its target without reloading.

Tests should check several things. A resolved report has no resolve button, and resolving an open one clears the dialog and refetches the list. A failed resolve leaves the dialog open with the error shown. Listing deletion stays disabled until the name matches exactly, while owner deletion accepts the e-mail in another case. A successful deletion of either kind closes the dialog and reloads the tab. Changing the owner query restarts paging from the first page. The reject dialog should behave exactly as before.